In the math quiz activities, the method that only creates the interstitial ad and starts loading it is called showInterstitial. The name suggests it displays the ad, which it does not, and that confuses anyone reading or changing the ad flow. The method should be named for what it actually does.

In math_q_hard_2, onCreate calls showInterstitial right after the banner adView.loadAd. That method builds a new InterstitialAd, sets the ad unit id and starts a request, and its listener does nothing when the ad loads. The ad is actually shown later, by displayInterstitial, and only if it has finished loading. The comments around both the call and the method already have to explain that "show" means "load". Renaming the method to loadInterstitial lets the code say this itself.

The other way would be to leave the name and keep leaning on comments, which is what makes the code misleading now. The same pattern repeats across the easy, normal and hard activities, so the rename has to be done in each of them, covering both the definition and the onCreate call. Behaviour stays the same: the method body is untouched, and it is still called once in onCreate. A good check is that each activity still compiles, and that nothing else, such as a layout onClick or a subclass, still refers to the old name. That probably still needs a quick search of the project.